The device-list handler in HomeActivity carries casts that do nothing: a cast to JsonArray on a value that already is one, and a cast to ArrayList on the Gson result. They clutter the code and raise IDE warnings. Clean them up without changing how devices are parsed and loaded.

In the success callback, HomeActivity reads the "dt" element from the response root and calls getAsJsonArray(), which already returns a JsonArray. Wrapping that in a (JsonArray) cast adds nothing. Gson's fromJson with a Type argument is generic, so its result can be assigned straight to ArrayList<DeviceBean> with no explicit cast. The (ArrayList<DeviceBean>) cast is noise that the compiler and IDE flag. I'm dropping both casts. This matches the tidying going on in other activities, such as StartupItemsActivity, which now uses the imported Callback name and the static App.mAccountBean.

Behaviour is unchanged. The TypeToken still requests List<DeviceBean>, and that type declares no concrete list class. Gson, as far as I know, builds an ArrayList for List targets, so assigning to an ArrayList variable works the same as before. If it ever returned some other List, the failure would surface at runtime either way. The list != null and size checks and App.clearDeviceList() stay as they are. A test should parse a sample "dt" array and confirm the device list is filled as before.